The backend request class still builds on opaque single-letter types: it extends a base called b_2, holds events of a local Event type, and overrides methods named a() and b(). Nobody can tell from reading it what it is or how it fits the transport runtime. It should instead plainly extend the runtime's own backend request type, carry the runtime's internal event type, and expose its events and extras through meaningfully named accessors. Equality and hashing must behave as they do today.

Right now BackendRequest extends b_2, stores an Iterable<Event> and a byte[] of extras, and overrides a() and b() to return them. Its equals accepts any b_2. It compares events through a(). For extras it reads the field directly when the other object is also a BackendRequest and otherwise calls b(), then compares with Arrays.equals so the array contents count rather than the reference. The Backend interface is being moved onto TransportBackend, with send and decorate taking the runtime's BackendRequest, BackendResponse and EventInternal. So this class has to line up with those same runtime types, or it will no longer fit what the interface expects.

I am making it extend com.google.android.datatransport.runtime.backends.BackendRequest. I use the fully qualified name because the simple name clashes with this class's own name. Importing it is not an option, so the instanceof check and the cast in equals also need the full name. The element type becomes EventInternal, and the overrides become getEvents() and getExtras(). Inside equals, the check for "that instanceof BackendRequest" still refers to this local class, which keeps the direct field read working. The equality logic itself does not change. A test should check that two requests with equal events and different extras arrays holding the same contents are equal and hash alike. It should also compare against a different subclass of the runtime base type, which goes through getExtras().